The generated serializer for LoyaltyOrderJson writes elements 1 to 4 from createdOn, expiresOn, status and price. Those names no longer match the fields the model declares, so the serializer does not line up with the class. Encoding should take each slot's value from the field the model actually holds there. Otherwise the serializer fails to build or emits the wrong data.

Right now the write path reads loyaltyOrderJson.createdOn, expiresOn, status and price into slots 1 to 4. For each one it checks shouldEncodeElementDefault and writes the value only when that returns true or the value is non-null. The model now appears to expose name, logoUrl and imageUrl as strings and discount as a Double. I still need to check the class declaration and its seen-bit constructor to confirm the order. If the order holds, slot 1 maps to name, 2 to logoUrl, 3 to imageUrl and 4 to discount. The element serializers already match those types, stringSerializer for the first three and DoubleSerializer.INSTANCE for the last.

The smallest fix is to change only the field reads. The slot indices, the null-skipping condition and the serializers stay as they are. I am keeping the local variable names createdOn, expiresOn, status and price so the edit stays narrow, even though they no longer describe the values. The descriptor's element names and the deserialize path in the same file probably need the same check, so slots read and write the same fields. A test should encode an instance with all four fields set and check each value lands in its slot. It should also encode one with nulls and confirm those elements are left out unless the encoder asks for defaults.